The reconnect logic in the network-status receiver builds the production WebSocket URL and stores it in a local variable named `testurl`. The name suggests a test or debug endpoint, which misleads readers. The variable should be renamed to reflect what it really holds, with no change in behaviour.

In `startServices`, the receiver reads the token from the "YMM" shared preferences. It joins "wss://", `BaseApi.BaseCon`, `BaseApi.Port` and "/?token=" plus the token into one string. That string is assigned to `Constant.SocketUrl` and also passed as the "socketurl" extra on the intent that starts `ChatServices`. The local is called `testurl`, yet it is the real connection address, so anyone reading the code could think a test endpoint is in play during reconnection.

I'll rename it to `socketUrl`, matching the intent extra key and `Constant.SocketUrl`. It's a local variable, so both of its uses sit in this method and nothing outside the method is affected. The URL construction, the extra key, and the service start stay exactly as they are, so no test needs changing. At most, a check could confirm that `ChatServices` still receives the same URL under "socketurl".